The AiDEX X calibration test only checks that "校准成功" appears after tapping calibrate. It never checks that the calibration is stored or uploaded for a user. It also hands the model a start time it made up, which the real pairing flow never does.

A sensor paired on the controller gets its start time from the sensor itself, but it never receives a sensor id. Calibrations stored for it therefore cannot be tied to that sensor.

What is wanted: when the sensor's start time is first set, a sensor paired this way gets an id derived from its serial and that start time. The test should create a real account and pair the sensor the way the pairing page does. It should then confirm three things: the calibration lands in local history with that sensor id, an upload run sends exactly one calibration record to the user's cloud storage, and the success message still shows.

Today the calibration test installs an AidexXStandIn started seven hours ago and builds the AiDEXxModel with a TransmitterEntity whose sensorStartTime is set by hand to the same moment. It waits for targetEventIndex to pass 360, opens the calibration screen, taps btn_calibration and looks for "校准成功". That setup differs from page 25, where only the serial is known and the start time arrives from the sensor. It also checks nothing beyond the toast.

Where AiDEXxModel reads the start time from the sensor, it assigns sensorStartTime and sensorTempStartTime and then calls updateTransmitter. It never assigns sensorId, so a controller-paired sensor probably has no id. I want a stable id that does not depend on the cloud. The model already knows the serial and the start time, so I'll hash them: MD5Utils.md5 of deviceSn plus the start time in seconds. Seconds rather than milliseconds keeps the id independent of sub-second jitter. I only assign it when sensorId is null, so an id set some other way, for example from the cloud, is never overwritten.

The stored calibrations are saved against a user, so the test needs a logged-in account built the way the account pages build one. That means AccountViewModel.getVerificationCode, then register with the code the fake cloud holds, login, and initializeAfterLogin, waiting on each LiveData in turn. Passwords go through MD5Utils.md5, as the pages presumably do. The test then pairs a bare TransmitterEntity("AX00000001") with no start time and trusts the model to fill both the start time and the id.

After the toast, the test waits for aidexCalibrateHistoryBox to become non-empty. The calibration is read back from the sensor asynchronously, so this gets a longer wait than the toast. Next it runs UploadTaskExecutor.instance.execute(app, true) and expects the cloud's "cgmCalibration" store for user.userId to hold exactly one element. Finally the single stored record's sensorId must equal model.entity.sensorId. That pins the new id to the stored history and catches a null id or a duplicate upload.

Adding an account flow may start activities with launcher or CLEAR_TASK intents. The test driver should behave like a device here. A launcher intent with NEW_TASK while activities exist should bring the app forward without creating anything, and CLEAR_TASK should pause, stop and destroy the whole stack before the new activity starts. Otherwise logging in could leave stale activities that confuse the later screen checks. I also need ObjectBox and the account entity imports in the test.